The view binding classes, including the home fragment binding, look up their child views through `R.ViewIds.<name>`. This is not where the resource compiler puts view ids; it puts them in `R.id`. As written, these bindings probably do not compile, or they do not resolve to the ids the layouts actually declare, so the home screen and the other screens cannot be bound.

Every binding should look up its views by the ids the layouts declare. Each lookup should still report the first missing view by its id, as it does today.

The home fragment binding's `bind` method walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The comment above the block says the message after it depends on `id` holding the failing id. That flow is sound. The fault is only in where each `id` comes from: every assignment reads `R.ViewIds.et_search`, `R.ViewIds.fl_open_tab`, and so on through `R.ViewIds.tv_size_tab`. It is unclear what `R.ViewIds` is meant to be. The resource compiler emits view ids as static ints in the nested `R.id` class, so these references most likely fail to compile. If something else answers to that name, its values are not tied to the layout XML anyway.

The fix is to point every lookup at `R.id` with the same field name. I considered keeping `ViewIds` and defining it somewhere as an alias of `R.id`. That would mean hand-maintaining a second copy of generated constants, which drifts the moment a layout id changes, and `R` itself is generated, so I can't add a nested class to it. Using `R.id` directly keeps the bindings tied to the layouts.

The order of lookups, the local variable types, the null checks and the `break missingId` pattern all stay as they are. Only the class qualifier changes. The names must match exactly, including the mixed-case `iv_HowToUse` and the generic `textView2`. The comment on `textView2` warns that renaming that id in the layout renames the field and breaks callers, so I must not tidy it up here. The field names like `ivHowToUse` and `textView2` stay the same, so callers of the binding are unaffected.

This is not confined to one class. The language start, language, intro, history and web view bindings use the same `R.ViewIds` pattern and need the identical substitution. There are probably more binding classes still to fix, so I'll search the whole project for `ViewIds` and make sure no reference survives, including any outside binding classes. Ids like `fr_ads`, `rl_ads`, `linear_language` and `toolbar_language` recur across several layouts. That is fine, because `R.id` holds one constant per name shared by all layouts. It also means the declared type at each lookup has to suit the view in that particular layout: `rl_ads` is a `LinearLayout` in one binding, a `RelativeLayout` in another and a `ConstraintLayout` in a third. The comment in the language start binding already flags a possible mismatch there. That is a separate concern I'll keep in mind rather than fold into this change.

For the home binding specifically, the ids run from `et_search` through `rv_history`, then `textView2`, `toolbar_language`, `tv_history` and `tv_size_tab`. Each needs a matching `android:id` in the home layout. If any layout spells an id differently, the build will now say so clearly, which is better than a lookup silently returning null at runtime.

A test should inflate each layout and call its binding's `bind`, checking that every field comes back non-null and that the returned root is the inflated view. A second case should bind a layout with one view's id removed or changed. It should check that binding fails and that the error names the first missing id in field order, which confirms `id` still holds the failing lookup when the block is left. Compiling the module with no remaining `ViewIds` references is itself the first check.